The vehicle, app-info and engine-type models are now Kotlin classes with properties, but ConsultationHelper still reads them through Java-style getters such as getCar_series_name(), getSerial_no() and isOfficial(). The helper no longer compiles, so the consultation page and the consultation-record page cannot be opened. The helper should build again against the Kotlin models and produce exactly the same URLs as before: the same official-versus-test choice, the same series or engine name, VIN and serial number, and the same behaviour when no car is selected.

Both methods in ConsultationHelper follow the same steps. Each picks the official or test URL from ApplicationConfig.appInfo!!.isOfficial(). If there is a current vehicle, it fills `at` with one of two values: for a commercial vehicle, the engine name from VehicleLogic.getCarEngine4Type(vehicle.getCommercial_engine_type()).getEngine_name(), passed through StringUtils.cnToUnicode; otherwise getCar_series_name()!!. It then takes the VIN from getCar_brand_vin()!! and sn from getSerial_no()!!. The models behind these calls now expose Kotlin properties, so the getter and isOfficial() forms no longer resolve from Kotlin code. That is the whole cause of the break.

The fix is to use property syntax at each call site: isOfficial, commercial_engine_type, engine_name, car_series_name, car_brand_vin and serial_no. I could add getter-style wrapper methods to the models so callers stay untouched. I won't, because that keeps two ways to read the same field. The property form is also what the neighbouring Kotlin code is moving to, including ServiceUrlHelper, FAQXFragment and Vehicle's own engine-name lookup. I keep every !! where it is. The comments state that a missing series name, VIN or serial number throws when a car is present, and I am not changing that contract here. The branch structure, the cnToUnicode step, the StringBuilders and the order of the eight format arguments also stay as they are.

The same getter-to-property edit is needed at other Kotlin call sites of these models, such as ServiceUrlHelper's isOfficial checks and getMine_car_id, and FAQXFragment. Java callers such as the report list can keep calling getSerial_no(), which Kotlin still generates. A test should build the consultation URL and the record URL in three cases and compare them with the strings produced before: a car with a series name, a commercial car with an engine type, and no current car. In the no-car case the brand, vin and sn fields should come out empty, in both the official and test configurations.